The theme-saving callback, which stores the chosen theme code under "mavzu" and applies it, is typed directly against the Kotlin library's one-argument function interface. I want it typed against the app's own one-argument callback type, so that callers depending on the app's type can accept it and it matches the other callbacks.

ThemeSaver extends Lambda with an arity of 1 and implements kotlin.jvm.functions.Function1. It is exposed as the THEME_SAVER singleton, and its invoke saves the theme code under "mavzu" and then applies it through ThemeApplier. Other zero-argument callbacks, such as ContactIntentFactory and ChipSelectionHandler, are moving from Function0 to an app-level OkAction. This one-argument saver should follow the same pattern and implement app.functions.OneArgFunction instead of Function1.

I am only changing the declared interface and its import. The Lambda superclass, the arity of 1, the singleton and the invoke body all stay the same. One thing still needs a look: OneArgFunction must declare a single-argument invoke that this override satisfies. If it does not also extend Function1, any call site that passes THEME_SAVER where a Function1 is expected will stop compiling. I need to find those call sites and either update them or confirm the relationship between the two types. A test should check that invoking THEME_SAVER with a theme code still writes that code under "mavzu" and applies it, and that it can be assigned to OneArgFunction.